ShareContent's JSON field mappings use an unclear annotation, `lq7`, instead of Gson's standard serialized-name annotation. The rest of the entity layer is moving to Gson's annotation. ShareContent should match, so its wire keys are readable and parse with the standard mapping like every other entity.

ShareContent tags each constructor property with `lq7` and a wire key. The keys are title, desc, icon, share_url, share_type, share_path, video_url and fmt. It is unclear what `lq7` is. Nearby config classes such as HomeTopEntryConfig and LikeSpecialEffect are moving from `lq7` to Gson's SerializedName, so ShareContent should do the same. I considered keeping a local alias annotation, but the other entities use SerializedName directly. Using it here keeps one convention across the codebase.

The wire keys stay exactly as they are. The mapping desc to content and icon to image_url must be preserved, as must the private fields and their null defaults. Unlike `lq7` in the other classes, `lq7` here has no import, so I add the SerializedName import. I should check whether anything still refers to `lq7` after every entity moves over. A test should parse a sample payload and confirm that desc lands in content and icon in image_url. It should also show that missing keys leave the fields null.